Fetching DBDataStore from the discover singleton, and then a config entry such as ExternalAuthenticationConfigurations from the store, still needs explicit casts at every call site. That is noise, and a wrong cast only fails at runtime. The lookups should return the requested type directly, so callers need no casts.

In ExternalAuthentication, when the login is non-empty, the code asks Startup.getDiscoverSingleton().get(DBDataStore.class) for the store and casts the result. It then calls dbDataStore.get(ExternalAuthenticationConfigurations.class) and casts again. The same two-cast pattern appears in the report helpers, the locale context, the scheduled processes, the cluster listener adapter and TargetIndexUtils. The cause is that both lookups take a Class argument but return a plain type. The class token already carries the type, so I can make both get methods generic in that token and drop the casts, instead of adding a typed wrapper for each entry class.

Behavior here must not change. The login check, the inline function parser setup and the rest of the method stay as they are. Other callers probably need the same cleanup, and any that cast to a different type than the token they pass will now show up as compile errors. Those need a look. A test should check that the configurations lookup still returns the stored entry, with no ClassCastException.